The group page (the fragment with the group tabs and a toolbar "add" action) no longer builds against the shared base classes and widgets. The toolbar's right-icon methods, the popup menu's click callback and the base view-pager fragment's overridable methods have been renamed or had their visibility changed elsewhere in the project. This page still uses the old names. It needs to follow those APIs so the app compiles again. Its behaviour must stay the same: the add icon, the delete icon when there are group notifications, hiding the action, and the create/search popup.

Right now this fragment overrides `createFragment` and `addToolBar` as protected, drives its toolbar through `setActionIcon`, `setActionVisible`, `refreshLayout` and `getActionView`, and receives popup clicks through `onPopupItemClick`. The surrounding code has moved on. The base view-pager wrapper now declares those two hooks public, so a protected override is a narrower visibility and will not compile. The toolbar exposes its right-hand icon as `setIconRightResource`, `setIconRightVisible`, `refresh` and `getVisibleRightView`. The popup's listener now calls `onMenuItemClick`. Other files in this same sweep, such as the state view and the base fragment wrapper, show the same kind of renaming. This file simply has to follow.

I could add deprecated forwarding methods under the old names in the toolbar and popup. That would leave two spellings for every call, though, and would not fix the visibility clash on the overrides anyway. So I update the call sites and widen the two overrides to public, keeping them final as before. The popup callback also has to carry the exact new name, because it is an `@Override`. If I missed it, the compiler would complain about the annotation rather than silently leave an unused method that never receives clicks. I also update the comment near the popup construction. It says item ids 0 (create) and 1 (search) must match the cases in the click handler, so it should name `onMenuItemClick`.

The logic has to stay exactly as it is, and there are a few paths to keep straight. On tab selection, position 1 with `notificationCount > 0` sets the title and shows the delete icon. With zero notifications it hides the right view with `View.GONE`. Any other tab restores the title and the add icon. The notification-count update path repeats the same branch when the current pager item is 1, so I rename consistently in both places. `addToolBar` still calls super first, then sets the title and add icon, then refreshes. The stat key strings and the `sendMessageSync` and `bypassGroupNotify` calls are left untouched. The `!stopped` guard in the popup click handler also stays, so a late popup click after the fragment stops still does nothing.

Outside this file, the other subclasses of the view-pager wrapper probably also need their `createFragment` and `addToolBar` overrides made public. Any other implementer of the popup listener and any other user of the toolbar's old action-icon methods likely need the same renames. I still need to search the project for leftover references. I should also check whether `refresh` does the same layout work `refreshLayout` did, and whether `getVisibleRightView` really returns the same view the old accessor did. Otherwise hiding it on the notifications tab could leave a different view showing.

A test should first confirm that the fragment compiles and its popup callback is actually wired, meaning a tap on a popup item reaches `onMenuItemClick`. Beyond that, it should pin down the visible outcomes. On tab 0 the add icon shows. On tab 1 with pending notifications the delete icon shows. On tab 1 with no notifications the right action is gone. A notification count dropping to zero while tab 1 is open hides the action. A popup click after the fragment has stopped does not navigate.